The generated protobuf classes for the dynamic "opus" messages (Opus, OpusSummary, Article, CreateDynVideo and related types) do not build against the pbandk runtime the project now targets. Their companions and instances expect file-level merge and decode implementations that these files never provide, and the repeated-field descriptors and descriptor constructor calls use older argument names and untyped forms. These messages should compile again and merge and decode correctly, including every repeated field, nested message and unknown field, so that clients can parse these dynamic payloads.

Opus's descriptor lists its fields, and "tags" (number 7) is a Repeated of OpusTag messages with packed = false. It is built without a type argument. The data class probably delegates plus and decodeWith to protoMergeImpl and decodeWithImpl, as in the other generated files, but this file has no such functions. That gap is the build break, and the untyped Repeated likely fails inference under the newer runtime. I state the element type on Repeated explicitly, as the sibling files do. I do not try to reshape the class itself.

For merging, I copy from the incoming message and fold in what proto merge semantics require. Scalars come from the incoming message. For the nested messages content, pubInfo and article, I merge with the existing value when it is present (via plus) and take the incoming one otherwise. Tags are concatenated and unknownFields are combined. Anything that is not an Opus returns this unchanged. Decoding follows the usual readMessage pattern. Each field starts at its proto default: 0L for opusId and coverAvid, 0 for opusSource, empty strings for title and h5Content, null for messages. Field numbers 1–9 are switched on. Tags build up in a nullable ListWithSize.Builder so that a field split across several chunks keeps all of its elements, and Builder.fixed turns it into the final list. Article is referenced unqualified, so it has to resolve to the one in the same package, probably bilibili.dynamic.common.Article.

OpusSummary, Article and CreateDynVideo need the same treatment. Their Repeated fields get type arguments. Article's descriptor gets an explicit MessageDescriptor<Article> type. CreateDynVideo also needs fullName and messageCompanion in place of the old messageType and valueType names. Tests should round-trip an Opus with several tags and a nested article. They should check that tags appear across two concatenated encodings, that merging two messages combines nested content instead of replacing it, and that unknown fields survive.